The AdMob banner adapter talks to the AdMob SDK through short, unclear member names: builder.b, builder.a, adView.c and AdSize.a through AdSize.g. It also reads the context from the banner request through getContext2. This code is hard to read, hard to check against AdMob's documentation, and does not match how the other banner adapters are being moved to the request's plain context accessor. The adapter should use AdMob's documented, readable API and the request's standard context accessor. Its behaviour must stay the same: test devices in debug mode, the placement-to-size mapping, and destroy.

Right now the adapter builds its ad request through calls whose purpose I have to infer from context. In test mode it registers "TEST_EMULATOR" and the identifier from DeviceIdProvider through builder.b, then finishes the request with builder.a. It creates the AdView from request.getContext2() and tears it down with adView.c. getAdSize maps the five exact, case-sensitive placement strings to AdSize.a through AdSize.e, and falls back to AdSize.g for anything else. From how each is used, I read these as addTestDevice, build, destroy, and the standard banner sizes with SMART_BANNER as the default. I'll map them to those names: BANNER for 320x50, LARGE_BANNER for 320x100, MEDIUM_RECTANGLE for 300x250, FULL_BANNER for 468x60 and LEADERBOARD for 728x90.

I could leave the AdMob calls alone and only rename the context accessor. But then the size table and the destroy call would stay unreadable, and they are exactly the parts a reviewer most needs to check against the SDK. The context accessor moves to getContext across the MoPub and native adapters as well. So BannerRequest probably needs that accessor exposed, and any other caller of getContext2 still needs a look. The native adapter's show2 also becomes show, which touches BannerAdapter and its other subclasses.

The edge cases stay as they are. Unknown placements still get the smart-banner default. The null guard in destroy still makes a second call a no-op, and test-device registration still happens only on the debug path. A test should pin the placement-to-AdSize mapping, including the fallback, and confirm that both test devices are registered in debug mode.